HeadingAction, the coroutine helpers and Preconditions are currently imported from scattered or outdated packages. This file and its callers should use the consolidated locations so that every screen refers to one shared HeadingAction type and the build stays consistent after the package reorganisation.

This class in app.galrilio holds composable and callback bodies shared by several screens. Right now it imports HeadingAction from app.common, CoroutineKt from a top-level coroutines package, and Preconditions from util. Other files import HeadingAction from their own packages: app.handlers in app.feature.home, and app.actions in another file. HeadingAction now lives in compose, so the same name points at different places depending on the caller. I'm moving this file to compose.HeadingAction, app.util.coroutines.CoroutineKt and checks.Preconditions. Only the imports change, because the class names themselves stay the same.

The two other files I'm editing switch to compose.HeadingAction in the same way. Some further files change too, and any remaining references to the old packages still need a look so that nothing keeps an outdated import. A test doesn't add much beyond the build itself. The project compiling, with these screens resolving to a single HeadingAction type, is the real check.